The code that saves and loads game progress reads and writes state through fields whose names have nothing to do with what they hold. The "LearnFly" flag lives in something called `restart`, the kill counter in `score`, the steal counter in `coins`, and pet, hat and book unlocks sit in generic buffers. Every change to saving, or to the fields themselves, risks mixing these up. Give these fields names that say what they mean, with no change in behaviour. Existing save data must load exactly as before, so the stored key names and defaults have to stay the same.

Right now the save store's load and save routines walk several `GameScene` arrays and persist each element under a string key. The map-node array is `keyBuffer`, stored as "mapAtive"+i with node 0 defaulting to 1. Pet unlocks are `bufferB` ("petActived", index 2 defaults to 1), hat unlocks are `buffer` ("hatActived"), and book unlocks are `unlocked` ("bookActived"). The learned skills are stored in booleans named `restart`, `finished2` and `paused3`. The four statistics live in `score`, `coins`, `combo` and `score2`. The first-visit-home flag is `enabled`. The keys themselves are descriptive, but the fields don't match them, so a reader has to cross-check the key to work out what a field means.

The cause is simply misleading naming in `GameScene`. It is dangerous in places: `coins` suggests currency but counts steals, `score` suggests a points total but counts kills, and `restart` sounds like a control flag. Anyone touching gameplay code could easily write to the wrong one. I'll rename them to match their keys: `nodeStates`, `petActive`, `hatActive`, `bookActive`, `learnedFly`, `learnedDoodle`, `learnedLightning`, `killEnemyCount`, `stealCount`, `killChickCount`, `usedDoodleCount` and `firstToHome`.

I could instead rename the persisted keys to tidy them up. That includes the misspelled "mapAtive", which is tempting. But that would orphan every existing save on players' devices, so the key strings stay exactly as they are. I also keep the default values unchanged (the `(i==0?1:0)` and `(i==2?1:0)` defaults, heroCurHP 100, heroAtk 20, hatType -1 and so on). Adding comments beside the old names is the cheap alternative, but comments don't travel to the call sites in other classes, and renaming does. This is a pure rename, so the loops keep iterating from `length-1` down to 0, and the set of keys written stays the same.

The rename is project-wide, so everything that references these members has to follow. The map screen fetches node states through an accessor, and that accessor should become `getNodeStates`. The one it uses for the current level should become `getStage`. The input toggle it calls, with false when the dialog opens and true when it stops, reads backwards as "locked", so `setInputOpen` fits the values it receives. Elsewhere the render loop's `update2` becomes `update`. The intro scene's `paused4` is really a hero-falling flag, its `gestureHandler` holds the falling-hero sprite, and `lastKey` is the pending event id, so those get renamed in the same pass. Other readers of the stats and unlock arrays, probably in menus and shops, still need a look so nothing is missed. The compiler will flag any I overlook.

One edge case is `saveKillStats` and `loadKillStats`, which write the four counters in a different order from the main save path. I must map each counter to its own key there too, not just follow the line order. The "firstToHome" write needs the same care. It is a static field on `GameScene`, unlike the instance fields.

A test should round-trip the state: set distinct values in every renamed field, save, clear, load, and check that each value returns to the same field. It should also load preferences written under the existing key names and confirm the values land in the correctly named fields. Finally, it should confirm the defaults when keys are absent, including the first map node being active, pet 2 being active, and the kill-stat loader returning zeros.